The helper APIs used by the cooler result screen have names that say little about what they do. Examples are BitmapLoader.load, the ad callback methods onAdView and onAdNetwork, and AdManager.init and requestAd, which is overloaded by argument type to pick a network. The result screens also disagree with each other on these names. The goal is for this screen to call the helpers under names that state what they do: which ad network is being loaded, and whether a native ad succeeded or failed. The screen's behaviour must not change.

Today the cooler result screen loads its result image with BitmapLoader.load. When the "rate_is_open" preference is true, it builds an AdCallback whose onAdView shows the view through resultView.showContent. Its onAdNetwork uses AdManager.requestAd to request a du ad for an int id or an AdMob ad for a string unit id. It stores the callback in a one-entry map, adParams, keyed by the Facebook placement id, and then calls AdManager.init. The overloaded requestAd hides which network is involved, and "init" hides that a Facebook native load actually happens. The other result screens use the same helpers, with different names in some places.

I am renaming the helpers to match the shared versions. The image is loaded with loadAssetBitmap. The callbacks become onNativeAdLoaded and onNativeAdFailed. The network calls become loadDuNativeAd, loadAdmobBanner and loadFacebookNative. The field becomes adCallbacks. I considered keeping the overloads and only adding comments, but that would leave the screens out of step and keep the call sites vague. The same new names are used in CoolerResultOkActivity, BoostResultActivity and the others. The field declaration for adCallbacks in this class, which lies outside these hunks, needs to be renamed too.

The behaviour has to stay the same. The "du" and "admob" strings still drive the fallback, and any other name still requests nothing. The du id stays 148734, the placement key is unchanged, and showCpuDetails still runs whether or not ads are enabled. A test should check that a failure reporting "du" requests the du ad with 148734, that "admob" requests the banner, and that an unknown name loads nothing.